Once MainRoomFragment's view is destroyed, its subscriptions to the "20" and "24" LiveEventBus events keep running for as long as the hosting activity lives. Their callbacks can then reach a fragment with no view. These subscriptions should stop when the fragment's view goes away.

Right now MainRoomFragment subscribes to event "20" with ObserverDispatcher2 and to the sticky event "24" with ObserverCallback. Both use the activity as the lifecycle owner, and the comment says so: they stay active after the fragment's view is gone. When the fragment is detached or its view is torn down while the activity lives on, these observers still fire. They hold this@MainRoomFragment, so they probably touch views that no longer exist and keep the fragment from being collected. Owning them by viewLifecycleOwner makes them end with the view, which matches how a fragment's UI observers should behave. Using the fragment itself as owner would still outlive the view, so I don't use that.

I keep the activity?.let guard and update the comment so it matches the new owner. One thing changes: if the view is recreated, "24" is sticky, so it redelivers its last value to the new subscription. I need to check that ObserverCallback copes with that. A test should confirm that no callback runs after onDestroyView and that the sticky value arrives again when the view is re-created.